In the Player class, several methods that handle inventory items name their BlockItem variable or parameter with the single letter `i`: consumeBlock, addToInventory, inventoryUpkeep and useItem. That letter usually means a loop index, so the code reads badly and is easy to misread, for example next to the iterator in inventoryUpkeep. Give these item variables a descriptive name. Behavior must stay exactly the same, and no public method signatures or types should change.

Today each of these methods holds a BlockItem in a variable called `i`. In consumeBlock it is the result of BlockItem.getItem(block). In addToInventory and useItem it is the parameter. In inventoryUpkeep it is the element pulled from the iterator `it`. Readers expect `i` to be an integer counter, and calls like `i.add(-1)` or `i.getCount()` read like arithmetic on an index rather than work on an inventory stack. That is the whole problem: readability, not correctness.

I'll rename each one to `item`. It says what the thing is without being as wordy as `blockItem`. It also doesn't clash with anything nearby: the loop variable in addToInventory is `existing`, the iterator is `it`, and the other parameters are `block` and `d`. I'm leaving `d` and `it` alone to keep this focused on the item variables. A broader rename pass is a separate choice.

Renaming a parameter in Java doesn't change the method signature, so callers of addToInventory and useItem need no edits. Overrides in any subclasses are unaffected, since parameter names aren't part of overriding. Every use inside each method has to move together, including the compound condition in useItem and the countable check in inventoryUpkeep, or the code won't compile. No new test is needed beyond the existing behavior: stacking onto a matching item, removing countable items whose count is zero or below, and decrementing after a successful executeEffect should all still pass unchanged.